GetMediaProjActivity, and the services and helpers that start one another, carry checks that can never change the outcome. These are a screen-capture branch wrapped in a LOLLIPOP version check, and null checks on an intent's action right after that action is set. They add nesting and suggest conditions that never happen. The code should be tidied so it reads plainly, with no change in behaviour.

In GetMediaProjActivity the capture intent is built inside a check that Build.VERSION.SDK_INT is at least LOLLIPOP. MediaProjectionManager only exists from that level, so the check is probably always true for this app's minimum SDK. I still need to confirm the minSdk in the build config before I drop it. In the switch over "RECORD", "RECORD_WITHOUT" and "SCREEN", each intent gets setAction with a string literal and then checks getAction() != null before startService. That check can never fail, because the action was just set to a non-null literal. Removing these guards changes nothing at runtime, and the try/catch around startActivityForResult and the projectionManager null check stay.

The same redundant action check appears in ServiceRecord.switchButton, SettingsFragment, ServiceNotification and MainHelper's broadcasts, so I clear those too. I also fix a few nearby oddities. One is a duplicated isRecordRunning condition in startTimer. Another is a nested new Intent(new Intent(...)) for the rate link. The last is an unused local in ImageFilesAdapter and a redundant one in ImagesFragment. ServiceNotification keeps its own LOLLIPOP check for now. A quick manual check should show that record, record-without-audio and screenshot still start their services from this activity.